The home-screen image delegates (the single image, 2×n+1 grid and n×n row) are hard to read because the parameters of their binding and holder-creation methods have meaningless names like bix1, vbinder, i2, list3, vig1 and bix2. Anyone working on the layout math or click handling has to keep working out which argument is the adapter, the view holder, the position or the payload list. The parameters should have clear, conventional names across all three delegates, with exactly the same runtime behaviour, so that later fixes to these classes are easier to review.

Right now each delegate overrides bindViewHolder and createViewHolder from BaseBindingItem and forwards to a typed overload: bindViewHolder casts the raw ItemAdapter to ItemAdapter<AdapterItem> and the RecyclerView.ViewHolder to the concrete holder class, and createViewHolder calls createHolder, which builds the holder from the inflated view. The parameters of all of these are named bix1, vbinder, i2, list3, vig1 and bix2. Where these names come from is unclear, but they say nothing about what the arguments are. In the 2×n+1 delegate the holder argument is used on nearly every line of the binding logic: bindStyle on the container, resetImage on the three images, screen width and dp conversion from the container's context, picking image0/1/2 by index, and the Glide load through itemView's context. Reading "vbinder" everywhere hides that it is simply the view holder.

The need is readability, nothing more. I want the names RecyclerView users expect: adapter for the ItemAdapter, holder for the view holder, position for the int, payloads for the List, and view for the inflated View. These match the roles the values play in the code: the int is the bind position and the List is the payload list that the typed overload receives. I can rename only parameters, because they are local to each method. Callers pass arguments by position, so nothing outside these classes has to change, and the override signatures still match BaseBindingItem by type.

I considered touching the surrounding logic while I am in the file, but I keep this a pure rename. The width arithmetic in the 2×n+1 and n×n delegates subtracts or adds the dp value of getPaddingStart twice. That is worth a separate look, but folding a behaviour change into a rename would make both harder to review. The Chinese comment in HomeImageDelegate and the explanatory comments about quarter spacing also stay as they are.

A rename can still go wrong in a few ways. A new name must not shadow or collide with an existing local or field. Within the 2×n+1 bind body the locals are arHeight, width, spacingBoth, vItem, item, layoutParams and loop variables, and the click lambdas use v. None of them clash with holder, adapter, position or payloads. In HomeImageDelegate the lambda posted to itemView captures the holder, and that parameter is declared final, so it must stay final under its new name. onItemClick already takes a parameter called view, but that is a different method, so it does not conflict with createHolder's view. I also need to catch every occurrence, including the private loadImage helper in HomeImageDelegate, whose parameter is named vbinder too.

The same rename has to go into all three delegates, HomeImage2xn1Delegate, HomeImageNxnDelegate and HomeImageDelegate, so the family stays consistent. The n×n delegate uses the holder for container, imageList and the layout-params cast. The single-image delegate uses it for itemView.post, loadImage and the image click listener. Other BaseBindingItem subclasses probably share the same naming and could follow later, but I limit this change to these three.

Since behaviour must not change, what needs pinning down is that nothing observable moves. The code has to compile with the overrides still matching, and existing tests or a manual pass over the home feed should show the same image sizes, margins, 110dp fallback height in the n×n row, and click routing through CmsRouter. If I add a test, it should bind a 2×n+1 delegate with a styled section of two or three items and assert the computed layout widths and heights. That gives later arithmetic fixes a baseline to compare against.